The doc comment on AssetSource describes it with names and details that do not match how the controller refers to it, which is as EditorAssetRoute. Its custom string form is also not wanted. The class should say briefly what it is, a path prefix served from bundled files by a loader, and tie itself to the controller's name.

Today AssetSource holds two public final fields, pathPrefix and loader, set by its constructor. Its doc comment calls it a route of the editor host and says AssetSourceList tries the sources in order. It also overrides toString to print only the path prefix, leaving out the loader. The comment reads as a second description of routing that lives elsewhere. A reader looking from the controller, which calls this an EditorAssetRoute, gets no link back to it. I'll cut the comment to one sentence: a path prefix served from bundled files by the loader, known to the controller as EditorAssetRoute.

I'll also drop the toString override, so printing an AssetSource falls back to Object's default. Before that, I still need to check that no log line, assertion or test matches the old "AssetSource(pathPrefix=…)" text. The fields and constructor stay as they are. A test only needs to pin down that both constructor arguments come back unchanged through pathPrefix and loader.